The welfare order tests press the confirm dialog's "confirm" button by calling performClick on it straight away. That skips everything a real tap goes through. A button that is hidden, disabled, not yet laid out, or covered by another view would still count as pressed, so the tests can pass while a user could not actually place or be refused an order. The wanted outcome is that both the successful order and the "升学币不足" refusal go through a realistic touch on a laid-out dialog button. Other screen tests are getting the same treatment.

Right now the test opens the welfare confirm screen, taps tv_confirm through HomeScreens.click, and checks that the latest ShadowDialog is a showing ConfirmDialog. It then fetches confirm_dialog_confirm and calls performClick on it directly. That goes straight to the click listener and checks nothing about the view's state on screen. It would also succeed on a dialog whose views have not been measured or placed yet, so the test proves less than it seems to.

I want to use the shared Touch helper, which the neighbouring tests (WelfareHomeTest, HelpCentreTest, ChangePhoneTest) are moving to. Touch.view probably sends a real touch at the view's position, so the dialog has to be laid out first. Just after the dialog is shown, its layout pass is probably still waiting on the main looper. That is why I idle shadowOf(Looper.getMainLooper()) before touching the button; otherwise the touch could land on a zero-sized view and do nothing. Those other tests sometimes find the target with Touch.text by its caption. Here I keep the id lookup and pass the view to Touch.view, because it is a single known button in a dialog rather than a row or a caption on a whole screen.

The import of sx.map.com.Touch has to be added, and this file must already import Looper and shadowOf for the idle call to compile. That still needs checking. The assertions after the tap stay the same. Success must still create exactly one more welfareOrders entry and take 100 from memberScore. Refusal must still show the "升学币不足" toast and leave the score and the order count unchanged. These assertions now confirm that a real tap, not a direct listener call, drives each path.